Games can't submit stats to the reporter today. The submission entry point is a Kotlin suspend function on an internal class, so a game needs coroutines and a reference to the implementation to send its StatRecords. We want a plain, game-facing stats API. A game should hand over records for the signed-in profile and get back one tagged result per stat sent, delivered through a callback. Queueing, batching and retry behaviour should stay exactly as they are now.

Right now StatsReporterImpl has `suspend fun submitStats(records)`. It waits for platform initialization and looks up the current profile guid through the UserAgent. If there is no profile it returns a NO_PLAYER result for every record. Otherwise it queues the records and sends the profile's queue oldest first, in batches. A game can only reach this from coroutine code, and only if it holds the internal class, which is why there is no usable entry point. I'll add a small public interface, StatsApi, with `submitStats(records, callback)` and a `fun interface` callback taking the list of TaggedResult. StatsReporterImpl will implement it alongside StatsReporter.

The implementation launches on the injected `scope` and passes `submit(records)` to the callback. That reuses the existing scope rather than blocking the caller or inventing another dispatcher. The suspend function keeps its body but is renamed to `submit`, so it doesn't clash with the interface method and tests can still call it directly. Behaviour on the callback path should match: NO_PLAYER when signed out, NETWORK_ERROR with the stat left queued and its attempt count raised. The callback fires on whatever thread the scope uses, which callers will probably need to know. If the launched coroutine throws, the callback is never called, so I want to check what `submit` can throw. The header comment should then describe the class as the game's StatsApi.

For the tests, the happy-path test should go through the callback and wait on a CompletableDeferred. It should check that the queued stat and the new one are both sent, with null error codes, and that the expired stat is dropped. The network-failure test can call `submit` directly to keep its step-by-step assertions simple.